On the time sheet, the Hours, Minutes and Seconds fields do not work well with the on-screen keyboard. The sheet does nothing when the keyboard opens, so a field can end up hidden under it. Typing two digits should move focus to the next field, but it does not reliably land there. The sheet should keep the field being edited visible and hand focus on correctly, so times can be typed in without fighting the layout.

In the time sheet lambda, the content remembers a scroll state with MathUtil.rememberNow and passes it to LabelDrawer.ScreenSurface. That function is empty, and its comment assumes the host dialog handles scrolling, so nothing reacts to the keyboard. I'll call GpsUtils.ImeInsetsEffect with the same remembered state and composer instead. It probably ties the IME insets to that scroll state, so the focused field gets brought into view. ScreenSurface then has no callers and can go. I also need to confirm that ImeInsetsEffect accepts this state type and a changed value of 0.

The second gap is in sourceGroup. It takes a focus requester but never applies it to the field's modifier. When an edit gives two digits it calls the requester in nextFocus, but that requester is probably not attached to any field, so the focus goes nowhere. The fix wraps the modifier with z94.S when focus is not null and leaves the modifier unchanged when it is null. To test this, I'd type two digits into Hours and check that Minutes, then Seconds, take focus. I'd also check that the edited field stays above the keyboard, and that a field with no focus requester still renders normally.